The book detail presenter's methods (load, star, del, delBook and share) still name their two string arguments as if they were a user id and a book id, or worse, "guid", "ds" and "ids". What callers really pass now is a task type followed by a data payload for the request. The misleading names invite people to hand in the wrong values. I'd like every one of these entry points to say plainly that it takes a task type and its data, in that order, matching the other book presenters, so the contract is readable without tracing into the use cases.

Today each presenter method takes two strings and passes them straight, in order, to its use case's setParams, then calls execute and routes the result to the view. For star, a code of "10000" goes to starSucc, and any other code goes to starFail. The names are inconsistent. load, star and share use userId and bookId, del uses guid and bookId, and delBook uses ds and ids. The request the use cases build is probably now a task type plus a data payload, so these names describe values that are no longer being sent. The sibling presenters (my-create, collect-detail, look-around, my-collect and home) are moving to the same taskType and data pair, so this file should match them.

Java binds arguments by position, so renaming the parameters changes nothing at runtime in this file. The order stays the same, the use case for each method stays the same, and the success and failure routing stays the same. I am not bundling the two values into a request object or adding typed overloads, even though the repeated setParams-then-execute shape suggests it. Keeping the two-string setParams signature means the use cases and the other presenters stay uniform, and the change stays small.

The real risk is in the callers. Any view still passing a user id and a book id will compile fine and quietly send the wrong payload. I need to look at each call site, at the parameter names in BookDetailContract.Presenter, and at how each use case's setParams reads its two arguments. A test should pin down that every method forwards the task type first and the data second to the correct use case, and that the result routing is unchanged, for example "10000" still reaching starSucc.